UpdateContactFragment no longer builds. Its ViewModel factory override and its use of BaseFragment's action-bar title and scroll-view members no longer match the current APIs. It should build again and keep the same screen behaviour: toolbar title, cancel menu and form scrolling.

The fragment's anonymous ViewModelProvider.Factory overrides create with a type bound of ViewModel?. The Factory it implements probably now declares a non-null ViewModel bound, so the override no longer matches. I change the bound to ViewModel and leave the body alone: it still builds UpdateContactViewModel from phoneNumberUtil and service. In onResume it reads actionBarTitleId as a property and calls setScrollView. BaseFragment now offers getActionBarTitleId() and a writable scrollView property, so I call the first and assign the second. I could add shims for the old names in BaseFragment instead, but that would leave two ways to do the same thing. AccountChallengeFragment and ResetPasswordFragment are moving to the same style, including formFields in place of getFormFields().

The scroll view is still set on every resume, before setupFormFields and setupViews. That matters because the view can be recreated, so the reference must point at the current layout. A test should check two things after resume: the toolbar shows the title from getActionBarTitleId() with the cancel menu, and scrollView is the fragment's updateContactScrollView. It should also confirm the factory still returns an UpdateContactViewModel.